The track panel misbehaves in several everyday cases, and each one loses data or drops user input. Copying tracks from the Downloads folder does nothing. Renaming a KML track turns it into a "_trc" file and can overwrite another track. Saving a track can overwrite an earlier track from the same day. A one-point KML track fails to load. After a rotation, the group register button stops responding. The distance total skips the first segment of a track. Uploading a selected point that no longer exists goes ahead anyway instead of telling the user. All of these should behave sensibly.

In `copyDonwload2Track`, `fsource` starts as null and is never pointed at a folder, so the filtered listing has nothing to look in. Nothing is copied from Downloads, and the code may even fail. The fix is to start from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`, which is the folder users actually save KML files into.

Renaming and saving both collide with existing files. `justRename` always builds the new name as `newname + "_trc"`, so "bay.kml" renamed to "cove" becomes "cove_trc" and is no longer a KML file. It also calls `renameTo` without checking whether the target exists. I will keep ".kml" when the old name ends with it, and otherwise keep "_trc". If the target file already exists, I show a toast and return rather than clobbering it. `writeXmlTrack` has a similar problem. It formats "yyyy-MM-dd", appends `irx`, and strips the first two characters. If an earlier track of that day was deleted, the current `irx` can match a file that is still there. Before building the name, I loop: while a file named with the two-digit-year date, `irx` and "_trc" exists, increment `irx`. The name I test must match exactly what the later `replaceAll("^..", "")` produces. That is why I take `substring(2)` of the same formatted date.

Loading has three faults. The distance sum runs only when `i>1`, so the segment from point 0 to point 1 is never added. It should run when `i>0`, in both the XML reader and the KML reader. In the KML path, the debug logs read `rawdt2.get(1)` and `get(rawlen-2)` without checking the size. A coordinates block with a single point then throws before any parsing happens, so I guard both log calls with `rawlen > 1`. Finally, both readers swallow `IOException` and `XmlPullParserException` and still return true, and they never close the stream. I will return false from those catches and close `fis` in a finally block. In `readXmlTrack` that means declaring `fis` before the `try`. For the KML reader I still need to confirm that `fis` is declared outside its `try`, so the finally block can see it.

In `onCreateView`, the `registChat` click listener is set only when `savedInstanceState == null`. After a configuration change the view is inflated again, but the new button gets no listener, so tapping it does nothing. Wrapping the setup in that check looks like an attempt to avoid setting it twice. Views are new on every inflate, though, so the listener has to be attached every time. I will drop the condition.

The point upload goes straight to `checkSQLZ("uploadFP", ...)` with `pointIdoKeido()`, even when `mSelectedFP` no longer matches any entry. I add a branch that checks `findIndexInArrayFP(mSelectedFP) < 0` and shows "Data not exist" with its Japanese text, so nothing bogus is sent.

Tests should cover each of these cases:
- Seed a "_1_trc" file for today, save a track, and check the seeded file is unchanged and the folder holds two files.
- Rename "bay.kml" to "cove" while "cove.kml" exists, check "cove.kml" keeps its original content, then rename to "reef" and expect "reef.kml".
- Put a one-point KML in Downloads, copy and load it, and check that `pointList2` has one point with the expected longitude.
- Recreate the activity, then use the register button and check that the group is actually saved.